The gift-send coroutine no longer matches the reworked GiftSendViewModel and its request type. The view model's send entry point, its record of the last gift, several GiftSendRequest fields and the combo-type enum have been renamed or moved. As a result this helper stops building and gift sending breaks. It needs to send exactly what it sent before under the new API: the recorded name and count, click versus long-press, and everything else copied from the input.

Right now the coroutine calls recordGift, then reads lastGiftRecord and builds a GiftSendRequest for sendRequest. It copies nearly every field from input. Only three values come from elsewhere: giftKey is the recorded name or "", giftId is the recorded count or 0, and comboType is ComboLongPress or ComboClick depending on longPress. comboTimeout is also copied from input. The view model now exposes recentGift and startSend. The request's fields are now comboId, giftCount and sendStatus. The combo enum lives at app.status.SendStatus. I rename at each use. The ordering matters: recentGift still has to be read after recordGift, and the null fallbacks to "" and 0 stay as they are. The new name giftCount fits the count value better than giftId did.

For the enum I import SendStatus under the alias ComboType. That keeps the ComboLongPress and ComboClick references unchanged and avoids touching every use. The cost is an alias whose name no longer matches the type. comboTimeout probably no longer exists on the request, and micIdBoxed has to be passed through from input. I still need to check that input really has micIdBoxed and how the new request handles timeout, if at all. A test should check that a long press yields ComboLongPress and a click yields ComboClick. It should also check that a null recentGift gives an empty comboId and a zero giftCount, and that the other fields match input.